The settings screen no longer builds against the current core library. The library has reorganised its API: the refresh listener has moved package, the callback interfaces now declare descriptive method names, and several config, request, region and lifecycle helpers have been renamed. Dekadom state is now also held as a status value rather than an enabled flag. The settings screen should compile and behave as it does now: the switches, language picker, email and password changes, unit selection, location pings, popup handling and the developer dekadom toggle should keep working, with the toggle switching a user between free and dekadom.

Right now the settings fragment imports `RefreshListener` from the `listeners` package. Every anonymous library callback it builds overrides methods named `a`: `a(int)` for errors, `a()` for completion, `a(ArrayList<WPRFetisher>)` for the user list, `a(boolean)` for keyboard visibility. It checks `getCurrentUser()` on the config before binding the view. It reads languages through `getLanguages()` and `getLanguageName(...)`, and it sends `getAppKey()` with every `pingLocation` call. Units are looked up through `AppTypes.regionsByCode`. The dekadom developer toggle flips `getDekadom().isEnabled()` and then copies that value into `setDekadomEnabled`. None of these names line up with the library as it stands now, so the fragment fails to compile.

The cause is the library's rename. The sibling fragments already use the new names: the delete-account page checks `getModel()` and compares `getDekadomStatus()` against `WPRFetisher.DekadomStatus.FREE`, and the edit-profile screen imports `RefreshListener` from `interfaces`. I want this fragment to follow the same conventions. It should not keep local adapters or shims for the old names. A shim would only put off the same work and leave two spellings of one API in the codebase.

Most of the work is mechanical, but I have to map each `a` to the right new name per interface, because the names differ. `CommitDoneCallback`, `BooleanListener` and `ChangeCallback` take `onError`/`onComplete`. `ReplyDoneCallback` and `CompletionCallback2` take `onSuccess`. The secondary error listeners (`CommitCallback`, `BooleanErrorListener`, `CodeListener3`) take `onError`. `UsersCallback` splits into `onResult` and `onError`. The refresh listener becomes `onRefresh`. The keyboard listener becomes `onKeyboardStateChanged` and is registered through `observeKeyboard`. The API calls also change: `logIn` becomes `logInWithEmail`, `updateAccount` becomes `updatePassword`, and `getAppKey()` becomes `getAppId()` at all three `pingLocation` sites. The config uses `getSupportedLanguages()` and `toLanguageName(...)` both where the language row is first filled and in `showSettingsList`. Region lookup goes through `AppTypes.Region.get(code)`, and `onDestroy` calls `clearListeners()`.

The dekadom toggle is the one place where the logic actually changes. The new version collapses the two calls into a single `setDekadomStatus`. It sets `DEKADOM` when the current status is `FREE`, and `FREE` otherwise. If the enum has more values than those two, any other value also goes to `FREE` on the next tap. That needs a look, but for a developer toggle it is probably acceptable. After the toggle, `alignOverlayButtons` still runs for `MainActivity`.

`showPopup` needs care too. It currently calls `resideMenu.setView(rootView)`, and the reside menu no longer offers that call. The delete-account page registers its root with `addIgnoredView`, so I'll do the same here. That probably matches the intent, which is to keep menu swipes from stealing gestures inside the settings panel, but I want to confirm it doesn't change how the menu opens. The error paths must not change: the video-chat and last-online switches still revert their checked state and show the network error popup, and the email and password flows still reset `submitting` when a request fails. The guard that returns the bare view when the config model is null stays as it is.

For tests, compiling is the first check. Beyond that, I'd pin down the following. Toggling dekadom twice from `FREE` returns the user to `FREE`. A failed video-chat or last-online request reverts the switch. The language row is hidden when one or fewer languages are supported. Selecting a unit passes the same `Region` to `LocaleUnits.setRegion` and to `notifyFragments`. A location ping carries the app id from config.